The binding class for the pager screen, and its siblings in the same package, are hard to read and maintain. Each one declares that it implements an oddly named interface, F1.a_2, and finds every child view through an equally unclear static helper, J.a_2.I(id, root). Nobody reading these classes can tell what contract they fulfil or what the lookup does. We want them to read as ordinary view-binding classes that use the standard interface and the standard child-view lookup. Behaviour should stay the same, including which missing id is reported and the order of the checks.

Today PagerScreenBinding declares that it implements F1.a_2. In its bind routine it fetches each required child with J.a_2.I(id, root), in this order: toolbar_section, body_section, page_title, footer_section, add_button, pager, menu_button, recycler_view. Every lookup first sets id. A null result breaks out of the missingId block, so id then names the view that was absent. The included sections are wrapped in AppBarBinding or MultiViewBinding through bind, bindImage or bindText. The comment warns that the field names and the ids do not match: headerSection comes from toolbar_section and toolbarSection comes from body_section.

The problem is naming, not behaviour. The interface and the lookup helper carry names that say nothing, yet the code around them is clearly the usual generated binding shape. The clear fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. There is one trap. The current helper takes (id, root), and findChildViewById takes (root, id). I have to swap the arguments at every call site, not just rename the method. I could keep a thin local wrapper that carries the old argument order, but that would keep the unclear layer alive. Calling the library directly fits DetailHeaderBinding, which already implements ViewBinding.

I am leaving the order of the lookups alone, along with the id assignments, the casts, the null checks and the nested bind calls. That way the missing id reported for a given layout does not change. I am also keeping the mismatched field names and their comment, because the comment says to match by id. The same change belongs in CoordinatorListBinding and SignUpFormBinding. SignUpFormBinding's nested lookups against appBar need the same swap, with appBar as the parent and appBarId as the id. DetailHeaderBinding already implements ViewBinding and needs only the lookup change and the ViewBindings import. Other binding classes probably still use the old helper, and each one needs a look. Once nothing refers to F1.a_2 or J.a_2, whether they can be dropped still needs checking.

A test should inflate pager_screen and check that every field is non-null and is the view with the expected id. In particular, headerSection should wrap toolbar_section and toolbarSection should wrap body_section. A second test should bind a root that lacks one of the views and check that the error names that id. Those two tests cover both the swapped arguments and the unchanged check order.